The file receive client misbehaves when several transfers run at once or when one is stopped. Each file gets its own receive thread, and they all record their sockets in a shared collection. At the same moment the UI can start a new batch or close every client, and nothing coordinates these. The file being written is also never closed, so it stays open after every transfer, whether it finishes, fails or is cancelled. Receiving several files should be dependable, and stopping should release everything.

Right now startReceiveFile builds one ReceiveRunnable per FileInfo and hands each to RECEIVE_EXECUTOR. Inside run, every worker opens a socket and calls clients.add(client) with no lock. closeAllClient walks runnables and sets isStop, and it probably goes on to close and clear the sockets in clients. So worker threads and the caller of closeAllClient can touch the same lists at the same time. That can corrupt them or throw ConcurrentModificationException. The FileOutputStream is a local declared inside the try, so the finally block cannot reach it. The finally closes dos, din and probably the socket, and the output file is left open.

I will make both static methods synchronized on the class, and I will wrap the worker's clients.add in a synchronized (FileReceiveClient.class) block so every access to the shared lists uses one monitor. Another option, which I use on the server side, is a CopyOnWriteArrayList. But here the lists are mutated from several entry points, and a single class lock keeps iterate-then-clear in closeAllClient atomic with respect to adds. I will move fos out of the try and close it first in the finally, guarded for null, because it is never opened when the socket connect fails. I still need to check that every other place touching clients or runnables holds the same lock. A test should cancel mid-transfer while another batch starts, and it should confirm the partial file can be deleted or reopened afterward.